On the product details page, the helpful button on each comment does not reflect the customer's own like. The count shown ignores whether they already liked the comment, and tapping the button gives no sense of whether it likes or takes the like back. Customers should see their likes counted in the helpful number, and tapping should toggle the like.

Right now the adapter exposes onCommentLike as a single-argument callback, and it separately passes onCommentReactionClick down to the comments view holder. The comments row's helpful button works through onCommentReactionClick, which takes the comment plus a flag saying whether it was liked. The page sets onCommentLike, but nothing connects it to what the row reads, and the adapter has no way to tell the row which comments this customer liked. So I'm making onCommentLike's setter also build onCommentReactionClick, passing the comment through and dropping the flag, so the page's existing wiring keeps working.

I'm also adding likedComments as a function rather than a fixed set, and handing it to commentsHolder. The holder then calls it on every bind, so a refresh after a like or unlike reads the latest stored ids. The default returns an empty set, so callers that never set it see plain counts. Setting onCommentLike to null clears onCommentReactionClick.

The row's count and the liked flag it sends on tap probably need checking in a test. With an id in the set, the count should show one above likesCount, and tapping should report liked as true. That depends on the ordering in setupListeners and on whether the store is up to date at rebind time, which still needs a look.